The AscTaskCallback methods in UserinfoSignSoundView (onSuccess3, onError3, onStart2, onProgress) name their first parameter `i`. This hides that it is the request code that tells the 8601 permission check apart. These overrides should name it clearly, to match the same callbacks elsewhere and make the dispatch readable.

Today onSuccess3 takes an int named `i` and branches on `i == 8601`. Only that permission check is handled: errno 0 plays the clip, and a returned dialog also turns auto-play off. Someone reading `i == 8601` has to guess what the number is. The value is the request code the task was started with, so I rename the parameter to `requestCode` in onSuccess3 and in the empty onError3, onStart2 and onProgress overrides. Only the parameter name changes. The signatures, the 8601 comparison and the body logic stay as they are.

The same rename is happening in DiscoverFragment's AscTaskCallback overrides and in IICallService's anonymous ResultListener2 callbacks, so the naming ends up consistent. I keep the literal 8601 rather than pulling out a constant, because the point here is readability of the parameter without touching behaviour. A constant probably belongs where the task is issued, which needs a separate look. No test should see any difference in behaviour; the code just needs to compile.